In the combined search results screen, the presence (online/offline) indicators are requested for the wrong people. As the user scrolls, the screen picks users from the presence map by visible row position, which has nothing to do with which chats or users those rows show. Once the list scrolls past the map's size, nothing is requested at all. Presence should be fetched for exactly the users whose chat or user rows are on screen.

Right now, whenever `firstVisibleItemIndex` changes, the collector takes the first and last visible item indices from `listState.layoutInfo.visibleItemsInfo` and turns `presenceMap.keys` into a list. It slices that list with those indices, clamped to `keys.size`. Row positions in a mixed list of headers, chats and users don't line up with map key order. So the zuids sent to `fetchPresenceRequiredZuids` are an arbitrary slice, and once the first visible index reaches `keys.size` the slice is empty. The position clamping only hides the mismatch.

I'll read the zuids from the visible items themselves. The chat and user rows carry their content types, so the helpers in the search ui package, `getPresenceZuidsFromChatSearch` and `getPresenceZuidsFromUserSearch`, can walk the visible items of `listState`, pick out the relevant ones, and check them against `presenceMap`. I'll union the two results and pass that set straight to the view model. I'm not fixing the index arithmetic, because no ordering of the map can match a list that interleaves sections. Content-type lookup ties each zuid to a row that is actually laid out.

Edge cases: when nothing is laid out, the helpers should return an empty set, not drop the request. Header and shimmer rows have to be ignored. Group chats may yield no single zuid. I still need to check what content types the chat and user rows set in this screen, and whether other search tabs share the old slicing. A test should scroll a mixed list past the number of presence entries and assert that the requested zuids equal those of the visible chat and user rows.